The class behind the toolbar buttons in fragments is still called DrawerMenuItem, although it has nothing to do with the navigation drawer. It wraps a toolbar action, such as printing a shift or month report. The name misleads readers and should describe what the class really is.

Right now BaseFragment.getToolbarActions returns an ArrayList of DrawerMenuItem. FStatShift and FStatMonth override it to offer a print action that calls WebViewLoader.loadHtml. They return an empty list until their data (rides or month) is loaded. ParamClickListener casts its payload to DrawerMenuItem for any type other than 0 and runs its action. The class only holds an action lambda and a shared icon, so the drawer name is simply wrong. A pure rename to ToolbarAction is the least risky fix, because it keeps the same constructor taking a lambda and the same action property. I prefer that to adding a type alias, which would leave the old name in place.

Every use has to move together: the base signature, each override, the imports, and the cast and comment in ParamClickListener. Otherwise the overrides no longer match, or the cast no longer compiles. In FStatShift the only changes are the import, the override's return type and the constructor call. The null check and the snapshot logic stay as they are. I should still search for other subclasses or layouts that reference the old name. A compile passing is the main check. A light test could confirm the print action still appears only once the data has loaded.